The category scripts adapter copies the whole home scripts list adapter and differs only in what a row click does: it records the selected position and opens the script instead of changing the arguments. Keeping two copies of the same row binding means any fix to one gets missed in the other. Share one implementation.

Today ScriptsListAdapter is already open. It holds the items, creates ScriptRowHolder rows, sets the title, hides the subtitle and sets an inline click listener that calls callbacks.onArgumentsChanged. ScriptsAdapter in the other file is a near-verbatim copy of it. Its click calls setSelectedPosition with the holder's bindingAdapterPosition and then openScripts, passing a ScriptArguments that also carries item.id as its last argument. The duplication exists only because the click lambda is inlined in onBindViewHolder, so there is nothing to override.

I'll pull the click body out into a protected open onClick(holder, item) and have the listener delegate to it. The holder is passed as well because the subclass needs bindingAdapterPosition when the click happens, not the bound position. callbacks has to become protected so the subclass can reach it. ScriptsAdapter then extends ScriptsListAdapter and overrides only onClick, and its RecyclerView import goes away. A test should check that a click on the home list still calls onArgumentsChanged and that a click on the category list still sets the selected position and opens the script.